The learn-plan tests miss two real user paths. When someone taps add without calendar access, the tests only check that access is requested and no panel opens. Nothing checks that the panel opens once the user grants access, or that the add button on the "more plans" screen behaves the same way. Editing a plan also needs coverage. Changing only the title must keep the plan's own date and time, and its new calendar event must use them. Picking a new date and time must move both the plan and its event. Without these checks, regressions in either path would pass unnoticed.

The current permission test starts the main screen, taps `tv_add`, and checks two things: the `included` panel is hidden and `WRITE_CALENDAR` was requested. It never answers the request, so it cannot tell a screen that opens the panel after a grant from one that never opens it. It also never touches `MoreLearnPlanActivity`, whose `iv_add_plan` button goes through the same calendar step.

The edit test is weaker. It always calls `chooseDate` before saving, so the saved date and time come from the picker. If editing quietly reset the plan to today or to a default time whenever the user left the picker alone, the test would still pass. Its first check on deleted events relies on `old.eventId` from a plan made through the UI, so the test never pins down which event id it expects to see removed.

For permissions, I want to answer the request the way the system does, so that whatever result callback the activity registered actually runs. Granting the permission up front with `grantCalendar()` would skip the denial path and never reach the callback. So I'll write a helper that:
- reads `lastRequestedPermission` from the shadow activity,
- asserts that it includes `WRITE_CALENDAR`,
- grants only when asked to,
- builds the results intent with the request-permissions names and results extras,
- dispatches it through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` key and the original request code.

The test then walks through three cases. A denial on the more screen keeps its panel hidden. A denial on the main screen keeps the panel hidden. A second tap followed by a grant makes the panel visible.

For editing, I'll seed the plan directly through `LearnPlanDatabase` with a known date "2030-01-01", time "07:00" and event id 7. The expected values are then fixed and don't depend on the clock. Opening the editor should show that date and time. Saving with only a new title should give four results:
- the id stays the same,
- date and time stay the same,
- a new event starts at exactly 2030-01-01 07:00 local time,
- the event with id 7 is deleted.

A second edit then uses the picker. `chooseDate` needs to return the `Calendar` it set, so I can check that the stored date matches `DateTimeUtils.toDate` and that the last inserted event's `DTSTART` equals the picked time. The row text should end in "09:05". That is probably the time the helper picks, but I still need to check it. Deleting should remove the moved plan's event. I'll pull the shared tap-row-then-tap-edit sequence into an `openEdit` helper, and read the event start through `eventInserts()`.

Other things to confirm:
- the imports for `Intent` and `PackageManager`, plus whatever `runBlocking`, `Calendar`, `LearnPlanEntity`, `learnPlanStatus` and `DateTimeUtils` need in this file;
- the constructor argument order of `LearnPlanEntity`, so that 7 really lands in the event id field.

Separately, the search test's result check should use a row whose position in the result list differs from its position among its lesson's videos. Otherwise an index mix-up cannot show.

An edge case is the `idle(1)` before reading the request. The request may be posted asynchronously, and `lastRequestedPermission` would then still be null or stale. After dispatching the result I idle again, so the panel's visibility reflects the callback.